The free-style widget's settings screen updates the widget being edited by itself when OK is tapped. Instead, the launcher should apply the saved settings when it receives RESULT_OK, so the widget only changes through the launcher's result handling. The edit tests must reflect that.

Today the OK handler in FreeStyleSettingActivity saves the style under the widget's id and shows it on FreeStyleHolder.editingWidget directly. That is why FreeStyleEditTest can assert "Heart" and the 8 children right after clicking OK. I am moving OK to ClickDispatcher kind 11. The launcher's onActivityResult gains a branch for request 4002 with RESULT_OK that calls showSaved on editingWidget, when there is one. Under Robolectric nothing passes the settings result back to the launcher on its own, so the existing assertions would fail.

In both tests I'll call shadowOf(launcher).receiveResult with the started intent before asserting. In the first test the result is RESULT_OK, which is already asserted. In the second I pass the settings activity's real result code, so the test follows what the screen returned. The data can be null, since the 4002 branch, unlike 4001, doesn't read it. I still need to check that editingWidget points at the widget being edited, first and then second, so that "Line" with 4 children lands on second while first keeps "Circle".